The agenda and planning drawing code cannot use ColorInfo as it stands. It asks a colour for its ARGB value and its WL code under several names the class does not answer to. It also has no way to say "the style's default text colour", meaning black or white, whichever contrasts with the background.

Today ColorInfo wraps a colour value and can hand it back as RGB through ColorUtils2.toRgb. The agenda and planning code call the colour under other names: getArgb and toArgb for the Android value, toInt and getCode for the WL code. Renaming every call site would touch a lot of drawing code. So I keep the callers as they are and add these names as thin delegates to getColor and toWL, which the class presumably already provides. The agenda's default style, built through the new BorderedStyle, also needs a colour that means "auto contrast". I make that a single shared instance returned by createDefault, and isDefault compares against it by identity.

There is a subtle edge case. The sentinel carries 0xFF000000, so a separately built opaque black is not the default, and it must not be. A test should pin this down: createDefault always returns the same object, and a fresh ColorInfo of 0xFF000000 reports isDefault false. It should also check that each alias agrees with getColor or toWL. Whether any code compares colours by value, and so treats black as auto-contrast by mistake, still needs a look.